The publication section binder doesn't handle kind 2, the similar publications section. Today only the last review (0), the publication preview (1) and the instruments carousel (3) get delegates. A similar publications section falls through to the branch still parked in the wip outlines, so it never shows in the feed. Kind 2 should be wired up like the other kinds: the section's delegate is registered under its section id, its list is shown, and taps on its header are tracked in analytics. The portfolio tutorial can stay pending.

PublicationSectionBinder switches on kind. Each branch casts the incoming section to its class and calls host.attachDelegate with the section id. The branches are 0 for the last review, 1 for the preview (which gets only getData()) and 3 for the carousel. The class comment says kind 2 and the portfolio tutorial wait in PublicationSectionBinderOutlines. Similar publications is stuck only because its delegate had no build-ready helpers and its click handling was still in the outlines.

I'll add a case 2 branch between 1 and 3. It casts to SimilarPublicationsSection and attaches a new SimilarPublicationsFragmentDelegate(host, container, section) under section.getId(). The existing comment says the similar delegate takes the whole section, unlike the preview delegate, so I pass the section and not getData(). The branch ends with break, like its neighbours. An unmatched class will throw on the cast, the same as the other cases. The doc comment needs updating so that only the tutorial is listed as pending.

The delegate needs some things outside this file. It needs extension helpers for the content and publications, for appending groups and setting the container's single cell, and for routing onUiAction to FragmentActionHandler with kind 2. The kind 2 branch also moves from FragmentActionHandlerOutlines back into FragmentActionHandler, and it now uses delegate.analytics with sectionInfo. That branch tracks HEADER_BUTTON only when the cell is a CompositeHeaderCell. A test should check that kind 2 registers the delegate under the section id and that a header click tracks once while other cells do nothing. Whether the wip binder outlines still keep a case 2 needs a look.